When the video details page is recreated before its video has finished loading, it comes back empty instead of loading the video. A page recreated in that state should load its video normally, and the saved video should still be reused when there is one.

Right now onCreate treats any non-null savedInstanceState as a restored page. It reads mVideoId, the "video" VideoInfoModel and the "temp_video" pending next video, and it shows them without a network reload. If the activity was destroyed before the network call returned, the "video" entry is null. The page then restores nothing useful and also skips the load, so it stays blank. The cause is that the restore branch is entered even when there is no video to show.

The narrowest fix is to guard that branch on the saved "video" being non-null as well. Then a recreation without a video falls through to the normal loading path. The else path probably takes mVideoId from the intent rather than the saved EXTRA_VIDEO_ID, so I still need to check what it uses. A test should recreate the activity before the load completes and assert that a fetch happens. It should also check that recreation with a saved video does not reload.